Two selection bugs skip entries. When the quick-item rotation restarts in a frame that is also a multiple of 80, the restarted item is replaced at once. Removing the selected pending event jumps past its neighbour. Every entry should get its turn.

In the tick handler, a branch that restarts the rotation shows the item at currentIndex. The check right after it, tickCounter % 80 == 0 while mode is 0, is a separate if. When both are true in the same frame, currentIndex advances and a second showItem replaces the restarted item before anyone sees it. Making the 80-frame advance an else of the restart branch keeps the restarted item on screen until the next 80-frame tick. I leave the restart condition itself alone.

When the selected entry is removed from pendingEvents, the entries after it shift down one index. The next entry therefore already sits at selectedIndex. Adding 1 skips it. Taking selectedIndex % total instead keeps the index in place, and it wraps to 0 when the removed entry was last. The branch only runs when total > 0, so there is no division by zero.

Tests should cover these cases. Removing a middle selected entry selects its old successor. Removing the last selected entry selects index 0. A restart on a multiple-of-80 tick leaves the restarted item showing.